The generated RMI wrapper classes wrap every parameter-type lookup from ClassMap in an explicit (Class) cast. This clutters the code and triggers redundant-cast warnings. The casts should go everywhere, with compilation and remote calls behaving exactly as before.

In this file, AddObjectToFillet and WithdrawObjectToFillet each build a one-element Class array. They fill it with ClassMap.get("com.lanvebex.InfInterfaces.Reference") cast to Class, then pass it to _rmiStub.invoke. The sibling wrappers do the same for ClassMap.get, ClassMap.BooleanType and ClassMap.ObjectArrayHolder. Dropping the cast is only valid if those members already yield a Class, or a Class<?>, which still fits in a raw Class array. So I still need to look at ClassMap's declarations before relying on this. If get returns Object, the result is a compile error rather than a cleanup.

I am not changing the lookup strings, the operation names or the arguments, so the remote overload each call resolves to stays the same. Every wrapper using this pattern gets the same edit, not just this file, so the code stays uniform. A build should compile cleanly with no redundant-cast warnings from these lines. Any existing tests of these wrappers should still pass, confirming that invoke receives the same parameter types.